A user's stored login can't be read back when their display name contains "&", and the same happens when trailing fields are empty. The name spills into later fields or the parse throws, so the restored session ends up broken. Restoring a saved UserInfo should give back exactly what was saved, including names with "&" and blank createTime, token or sessionId.

Right now UserInfo.parse splits the string on SEPERATOR with the plain split call and reads six fixed positions. That breaks in two ways. Java's split drops trailing empty strings, so a record whose sessionId (or token and sessionId) is empty comes back short and s[5] throws. A name containing "&" adds extra fields, so createTime, token and sessionId get read from the wrong slots. Escaping "&" in toString is possible, but then data already saved in SharedPreferences in the current format would no longer parse. The fields on both sides of the name have a fixed count, so I can anchor on them instead: userId and type are the first two, createTime, token and sessionId are the last three, and whatever lies between is the name, joined back together with SEPERATOR. Passing -1 to split keeps the empty fields.

This only works because no field other than name contains "&". The Javadoc should say so, and also that fewer than five fields still throw. With exactly five fields the name is empty. Tests should round-trip a name containing "&", an empty trailing sessionId, and an empty name.